The blood-record test flow reaches the new blood-pressure record screen but only checks which activity opened. It never confirms that the entry form is actually visible and laid out above the Save button. Layout regressions there, such as something pushing the form off screen or behind Save, would go unnoticed.

Today `newRecord` taps `ll_add`, then the dialog's `relay_blood_pressure`, follows the started activity and asserts only that it is a `NewRecordBloodPressureActivity`. That passes even if the form collapses or gets overlapped. The test has no note yet that the screen carries no banner. Probably other files are reworking bindings and banner slots, for example the heart record binding keeps a `bannerAd` frame, so I want the blood-pressure screen's layout pinned down.

I plan to check geometry rather than visibility flags. A visibility flag can read VISIBLE while the view has zero size or sits offscreen. `getGlobalVisibleRect` on `picker_systolic` and on `tv_save` returns false when a view shows nothing on screen, and it fills a `Rect`. I can then require `form.bottom <= save.top`, so touching edges are allowed but overlap is not. This needs an `android.graphics.Rect` import. Putting the check inside `newRecord` means every test that opens the screen enforces it.